When work reports progress, the progress dialog opens as a modal window. Once it is showing, any progress report from the work's own thread, such as setting the percentage, hangs until the user closes the dialog, so the work stalls and the dialog never updates. Reports from the work's thread must go through while the dialog stays open.

Right now both appendMessage and show are synchronized methods on the ProgressDialog. show builds the JDialog and then calls dialog.setVisible(true). Because the dialog is modal, that call does not return until the window closes, and the monitor on this stays held the whole time. appendMessage calls show while holding the same lock. So whatever else takes that monitor waits for the dialog to close. That probably includes setProgress, though I still need to check it. The work's thread therefore blocks on its first report after the dialog appears.

The fix is to hold the lock only around the shared state. In appendMessage, only the panel updates are guarded, and show is called after the lock is released. In show, the visible check, the early return, and the dialog's creation and packing stay guarded. setVisible(true) moves outside the block, with a comment saying why. I don't want to drop the locking altogether, because the visible flag must still stop two callers from each building a dialog. The early return still happens inside the lock, so a second caller never reaches setVisible. The debugFlag path is unchanged: as before, it skips the setup and still calls dialog.setVisible. A test should open the dialog via invokeLater and wait until it shows. It should then call setProgress off the event dispatch thread under assertTimeoutPreemptively, proving the call no longer waits for the modal dialog to close.